The reward voucher detail test checks only that an unused voucher shows its save button. It never presses it, so nothing confirms the voucher picture actually saves. Cover the save path end to end, with storage permissions granted, and expect the "保存成功" toast.

Right now the voucher detail test in RewardJobsTest stops at the layout. It checks the ticket text and code, checks that "待使用" is absent, and checks that btn_save_img is VISIBLE. Visibility says nothing about whether the tap saves anything. Saving an image to the gallery probably goes through a runtime storage permission check. Under Robolectric that check would fail or prompt unless the permissions are already granted. So before pressing, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app's shadow. The test then runs the real save branch instead of a denial path.

Granting up front is simpler and more honest than faking the permission dialog's result. What I want to pin down is the user-visible outcome: the latest toast reads "保存成功" after pressing btn_save_img. The save code itself probably needs a look, to confirm it toasts synchronously in tests. This fits with the other job tests in the suite, which also drive flows through to their results rather than only their screens.